The catalog search screen has no test for a catalog request that fails or that answers an empty list. In those cases the screen should show "nothing found", and typing a keyword or clearing it should not close or crash it. Tests need a simple way to stand up a local server that gives a fixed answer, so that the empty-list case can be driven.

The test base already logs in against the seeded API server, but nothing lets a test point the app at a server that always returns a fixed body such as "[]". I add a small helper to the base class. It starts a JDK HttpServer on the loopback address, on a free port, and answers every path with 200 and the given bytes in UTF-8. The content length is sent so that clients read a complete body. The caller owns the server and stops it, probably in a finally block. This is lighter than extending the real ApiServer for a one-off canned answer, and a port of 0 avoids clashes between tests.

The test that uses it runs two cases in a loop: an unreachable port for the failure path and the local server for the empty list. For each one it sets App.urlAddress, builds the activity, and waits until the empty view is shown. Then it types "牛仔", clears it, and asserts the view is still shown and the activity is not finishing. This pins down the activity changes: resetList returning early on an empty list, and the adapter being created with the field so that filtering never touches a null adapter.